The pull-to-refresh screens drive their refresh layout through single-letter calls such as p(), w(), r(), v(), g(), G(), I() and J(). From the call site nobody can tell which one starts a refresh, which ends a load-more, or which marks the list as having no more data. The same letter can also mean different things on different screens. The PK tab on the home page, like the other paginated lists, should call the refresh layout by its readable, documented method names. Each screen must keep exactly its current refresh, load-more and empty-state behaviour.

Today HomePkFragment works its SmartRefreshLayout only through cryptic one-letter methods. refreshRegion stores the region and calls p() to start a refresh. Setup calls g(true) and G(true), then attaches the refresh listener through J and the load-more listener through I. Teardown clears both listeners with I(null) and J(null). When a response has isEnd, v() runs. setAdapter calls w(). finishLoadingState calls w() and r(), and it calls v() again whenever the empty view is shown. It is unclear why these names are so short. They are also not stable between screens: in HomeMomentActivity, G sets the load-more listener and p() ends a load-more, while here G enables load-more and p() starts a refresh. A reader has to look up each letter, and a wrong guess is very easy to make.

I plan to map each call to the layout's descriptive API by what it does at that call site: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The code suggests another route, keeping the letters and wrapping them in local helpers or extension functions with readable names. That would leave two vocabularies for one widget, so I would rather call the library's own named methods directly. The mapping has to follow the role at each call site, not the letter, because the letters do not mean the same thing everywhere.

The ordering matters and should stay as it is. In finishLoadingState, the refresh and load-more animations end before the empty check, and the no-more-data state is set only when the adapter is null, its data is empty, or the first item has no leftPkInfo. The refresh listener still resets isFirstPage and pageCursor before it queries. Clearing the listeners in teardown still passes null for both.

The same renaming belongs in the screens that share this layout: UserBossRecordActivity, MomentTopicSquareActivity, HomeRecommendFragment, HomeMomentActivity and the SmartRefreshListPage base. Other screens probably still use the short calls and need a check. A test should confirm that refreshRegion starts a refresh, that an isEnd response puts the footer into no-more-data, and that an empty result shows the empty view and stops further loading.